The alarm-platform screen builds its request URLs from a server address typed directly into the code. So do several other activities, including the alarm, car-alarm, location, map and car-list screens. Pointing the app at a different backend means editing every one of these strings by hand. Requests should take their server address from one shared place so the endpoint changes consistently everywhere.

The URL-building method in Alarm_PlatformActivity switches on `type` from 0 to 7. Each case glues a literal host-and-port prefix onto an endpoint path from Constant, such as `allalarm`, `OverSpeed`, `AlarmArea` or `ElecDetail`. The same literal prefix is repeated in AlarmActivity, Alarm_CarActivity, Map_LocationActivity, BaseMapActivity and CarlistActivity2. Moving servers therefore needs a scattered edit, and one missed screen would quietly keep talking to the old backend.

Since the paths already live in Constant, I'll put the base address there too as `Constant.BaseUrl` and concatenate it the same way. I'm keeping the existing string concatenation rather than reworking the switch into a map, so the change stays mechanical. Each case keeps its own endpoint constant, and the empty-string default for unmatched types stays as it is.

`BaseUrl` has to end with a trailing slash, because the old prefix did and the path constants probably don't start with one. I still need to search the project for any remaining hardcoded copies of the prefix. A simple test should check that each `type` yields `Constant.BaseUrl` followed by the expected path, and that an unknown type still returns an empty string.